Native ad slots pick Google or Meta from policy state named for interstitials, while small native slots use the "native" state. The names don't match the formats, which makes the rotation hard to follow. Each native format should track its own network under matching names.

In this listener, `onError` clears `NativeAdPreloader.metaLoading` and `metaAd`. It then calls `applyMetaBackfillInterstitial` and, if `isInterstitialGoogle` holds, starts a Google preload from the first id. `onLoggingImpression` logs the event, records "meta" through `updateInterstitialNetwork`, drops the ad and preloads again. So the big native preloader steers itself by interstitial-named state. I want the native slot on `applyMetaBackfillNative`, `isNativeGoogle` and `updateNativeNetwork`. The small slot moves to its own small-native equivalents so the two formats never share one "native" state. Simply renaming comments would leave code that reads as interstitial logic.

The whole chain must move together, or one listener would write state another no longer reads. That covers `MetaNativeAdListener`, `AdmobLoadListener`, `NativeAdPreloader.preloadIfEnabled`, the small listeners, and `AdConfig`'s fields and methods, which I still need to check. The test should pin down three things. Under adPref "both", the native network alternates after an update. Meta back-fill only flips it to Google when metaBackFill is true. For the small native state, a fixed "google" preference does not take turns, and under "meta" with back-fill on and no prior network, applying back-fill leaves "meta".